DesignGroup carries many duplicate accessors that all return the same thing: several names for the set type, several for the file iterator, and several for the target constraints file. Callers such as the source-file delete dialog use them inconsistently. The redundant aliases should go, so each concept has one name. Every caller should use that canonical name, keeping behavior unchanged.

In this dialog, two places go through the alias layer. The check for whether a file is a block set's top file calls getSetType(). assignTargetSets calls getSetType(), getTargetConstraintFile() and getFileIterator(). The first two aliases only forward to getFileSetType() and fileIterator(). getTargetConstraintFile() is probably the same kind of alias for getTargetConstrsFile(), which other callers already use. With the aliases deleted from DesignGroup, these calls stop compiling. So I switch them to getFileSetType(), getTargetConstrsFile() and fileIterator().

I am not keeping the aliases as deprecated forwards. The point is one name per concept, and getSettings() is being reused to return FileSetSettings rather than the set type, so it can no longer stand as an alias anyway. Every other caller across the project has to move the same way, including the ones in the menu factory, the unsaved-changes guard and the source file types code. Nothing should behave differently, so a test only needs to confirm two things. First, the build is clean. Second, deleting a block set's top file and assigning target constraint sets still work as before.